When no place has been visited yet, the side drawer's history list shows a loading spinner that never goes away. New users then think the app is stuck. The drawer should show the proper empty-history state instead, so it is clear there is simply nothing there yet.

Today HistoryView falls back to LoadingItem whenever the non-favourite list is empty. The comment there says so outright: the spinner appears whenever nonFavoritesBO is empty. That made sense only if an empty list meant "still loading". As I understand it, HistoryScreen renders HistoryView only once loading has finished, so by then an empty list really is an empty history, and the spinner is wrong. I still want to confirm that HistoryScreen handles the loading state itself. If it does, the fix is to put HistoryEmptyView in that branch and update the comment, rather than trying to tell "loading" from "empty" inside HistoryView.

For the test in StartTest, I start MainActivity through the location-list shortcut with OPEN_DRAWER set and no history recorded. I then wait until "Empty state title" appears in the activity's texts and assert that it is there. That pins the fix: an empty history shows the empty-state view and never an endless spinner.